The splash screen never shows the splash advertisement. Whether the user agreed to the privacy terms on an earlier launch or agrees just now, the app goes straight to the main screen. The splash ad should appear in the splash layout first, and the main screen should open only once the ad is finished.

Right now SplashActivity calls openMain() in two places. One is when the sp_is_agreement preference is already true. The other is inside the initAdvertising callback after the user taps agree. Neither path shows anything before navigating away. I'll route both through a single private showSplashAd() that hands AdvertisingManager.showSplashAd the activity, binding.splashAdContainer and the "splash_ad" slot, with openMain() as the completion callback. That keeps the two paths identical. The layout probably needs a splashAdContainer view if it doesn't already have one, so I need to check that. I also still need to look at whether AdvertisingManager calls the callback when the ad fails or isn't ready, because otherwise the user could get stuck on the splash.

The decline path stays as it is: it finishes the activity and never initialises ads. A test should pin that down. Declining should finish the activity, start no next activity, and leave sp_is_agreement false. It should also confirm that initAdvertising throws before consent.